The dispatch detail list screen no longer matches the APIs it depends on. The keyword search from the search box is sent under the wrong request field, and the date range filter writes to start/stop fields that the query no longer uses. The team picker and date range dialog are also called with parameter names they no longer accept, and the event-bus subscriptions do not specify a type. As a result the screen fails to build or filters incorrectly. Search, team and date filtering should all work again.

In `initEvent`, the fragment subscribes to two LiveEventBus channels. One is "sub_dispatch_add", which refreshes the list. The other is "sub_dispatch_mx_search", which copies the received string into the request `r` as `company_name` and then refreshes. The date button opens `DateRangeDialog(iType = 3, onPositive = …)` and stores the range as `datestart`/`datestop`. The clear-date handler resets those same two fields to null. The team button opens `TeamChooseDialog(..., chooseMode = 1, onPositive = …)`. All of these names match older signatures. The request data class now probably exposes `search`, `document_detail_start_date` and `document_detail_end_date` instead. The dialogs probably now take `type` plus `onNext` and `onSel`, and the event bus `get` probably needs an explicit type argument.

I plan to keep the call sites as they are and adapt them to the current names, rather than adding compatibility aliases on the dialogs or the request class, since other screens probably use the new names already. Both channels get `get<Any>`. The search observer still casts its payload to `String?` and now writes `search`. The team dialog gets `type = 1` with the same callback body. The date dialog gets `type = 3` and `onSel`, and the formatting of `btnDate.text` and the icon swap stay as they are. Both the set path and the clear path must use the new date fields. If I update only one of them, clearing the filter would leave a stale range in the request.

I should confirm that the search value belongs in `search` and not in a company-specific field. I also need to check that `dateToInt()` still produces the format the backend expects for the new date fields. A test should check that a search event sets `r.search`, that picking a date range fills both new date fields, and that tapping clear nulls both and refreshes once.